Across the app's activities and dialogs, view lookups still wrap every findViewById call in an explicit cast such as (Guideline) or (ImageView). The project's SDK makes findViewById generic, so these casts are redundant noise that lint flags and that clutters the code. They should go, with no change in behaviour.

In FinishActivity, the low-density branch fetches the leftOfNativeFinish and rightOfNativeFinish guidelines to set their guidePercent values. The delayed runnable fetches topOfToastFinish to place the reward toast. Each of these lookups casts the result to Guideline even though the variable is already declared as Guideline. Since findViewById is generic, Java infers the type from the target, so the cast adds nothing. Removing it keeps the same runtime behaviour, including a ClassCastException if the layout ever put a different view type at that id.

The casts on getLayoutParams() to ConstraintLayout.LayoutParams still have to stay, because that method is not generic. I am applying the same cleanup in MainActivity, GameActivity, ShopDialog and elsewhere. Where the target is a field, such as ivLogo or the native ad views, inference works from the field's declared type. For ShopDialog, which extends BlurPopupDialog, I still need to check that its findViewById is also generic. This is purely mechanical, so there is no new test to write. The build compiling cleanly and the existing screens behaving as before is enough.